Several barcode picker controls quietly do nothing. `getProperty` always returns null, even for a name just passed to `setProperty`. `changeCameraFacing` always returns false, so an app cannot switch cameras at runtime. Listeners written as anonymous or otherwise non-public classes never receive `didScanBarcode` or `didCancel` from the standard overlay or the deprecated one. I want these to behave as documented, and I want the controls test to cover them: the autofocus property, `reset` clearing a session's duplicate filter, camera switching both ways, and hot-spot setters in any order.

The picker currently hard-codes two answers. `changeCameraFacing` returns false without involving the engine, and `getProperty` returns null. Since `setProperty` stores nothing, there is nothing to read back. The fix is small. `changeCameraFacing` should hand the preference to the engine's `setCameraFacingDirectionAsync` and return what it reports. `setProperty` should record each name and value in a map before its per-name dispatch, and `getProperty` should look the name up there. Recording before dispatch means unknown names and wrongly typed values are still stored and returned, even though they have no effect. That keeps the model simple: `getProperty` returns the last value given. A name that was never set returns null, and the test checks that with "blurryRecognition".

The listener problem sits in both overlays. `callMethodOnRegisteredListeners` looks the method up with `listener.getClass().getMethod(...)`. For an anonymous class, the `Method` it gets belongs to a non-public class. Invoking it from another package probably throws. The catch block only prints the stack trace, so the callback is lost silently. The better fix is to look the method up on the `BelritraSDKListener` interface, which is public, and invoke it on the listener. I prefer that to calling `setAccessible(true)` on whatever the runtime class provides. It also limits the callable methods to the interface's own, which matches the comment about exact parameter types. That comment should name the interface, not the listener. The deprecated `BelritraSDKOverlayView` also needs to hide the picker's own overlay in its constructor. Otherwise two UIs stack over the preview.

In the controls test, one test should cover both overlays with a single anonymous listener. For the standard overlay, I show the toolbar, caption it "Close", find the button by text in the decor view and click it. That should record "cancel". For the deprecated overlay, I build it on a `LegacyPortraitBelritraSDKBarcodePicker`, add the same listener, and feed it a `BelritraSDKScanState` with `codeDecoded` set to true. Then the expected calls are exactly "cancel" followed by "EAN13:5901234123457".

The camera test already switches to facing 1. I extend it to switch back to 0, check that `changeCameraFacing` returns true, idle the engine, and confirm camera 0 was the last one opened. For properties, after the "2dRecognition" frame I assert that the stored value reads back as true and that an unset name reads back as null.

The remaining tests pin behaviour the engine should already have. They are worth having because the picker could easily drop these settings. For autofocus, the camera takes focus requests only once the preview has a surface. So the test fires the fake holder's `surfaceCreated` callbacks, idles the engine and cancels any earlier focus request. Then a blank frame with autofocus off must not request focus, and the same frame after turning it on must. For reset, settings from `getPre43DefaultSettings` with a duplicate filter of -1 report a code once per session. Scanning, calling `reset` and scanning again should report the code twice.

Finally, in the hot-spot test I move `setScanningHotSpot` after `setScanningHotSpotHeight` and `restrictActiveScanningArea`. The earlier order probably hid a dependence on call order. With the hot spot set last, the off-centre QR scanned at 0.2, 0.5 must still be the only one reported. I still need to check that the engine keeps the restricted band when the hot spot moves. The test needs new imports for `assertNull`, the surface classes, `View`, `ArrayList` and the listener and overlay types.